The greenDAO entity classes, VehiclePositionHistory among them, carry active-entity boilerplate that nobody relies on: a cached DAO reference plus convenience delete, update and refresh methods and relationship reset methods. Some entities also expose to-many relations that are no longer wanted. I want the entities slimmed to plain data holders with only the relations we actually use, so the model stays small and consistent.

Right now VehiclePositionHistory keeps a transient myDao that __setDaoSession fills from daoSession.getVehiclePositionHistoryDao(). The only thing that field serves is the active-entity trio delete, update and refresh, each of which throws DaoException when the entity is detached. There is also resetPoints, which only nulls the cached points list. Persistence is probably done through the DAOs directly, which makes these wrappers dead weight. The same pattern runs through Pile, Farm, Customer and Employee. Farm and Customer also drop their tasks relations, and Customer drops partfields. I'm stripping the wrappers and the myDao field from VehiclePositionHistory but keeping daoSession and the lazy getPoints. getPoints still needs the session to resolve the relation, and nothing else in this class touches myDao.

The safer path would be to regenerate the classes with active-entity support turned off in the generator config. Otherwise the next generator run brings all of this back. That config, and any callers of entity.delete(), update(), refresh() or resetPoints(), still need a look before I finish. The compiler will flag any leftover callers. There is no behavior to test beyond making sure everything builds and that getPoints still loads its points from an attached session.